On the oxygen saturation screen, swiping to the previous or next day, week or month misbehaves. Gestures that drift noticeably downward are still taken as horizontal swipes, while clean upward or purely vertical moves are judged oddly. Navigation can also trip over the left/right period offsets when they have not been set yet. Swipes should switch periods only when the motion is mainly horizontal, and paging should work from the first gesture.

In handleSwipe, the horizontal test compares Math.abs(deltaX) against Math.abs(deltaY - 200) instead of against the vertical distance itself. That shifts the neutral point to a 200 px downward drift. A mostly downward gesture, say dx of -150 and dy of 180, passes as horizontal. An upward gesture gets the opposite bias: its vertical size is inflated, so it needs even more horizontal travel to count. I'm dropping the offset so a swipe is horizontal only when |deltaX| > |deltaY|. The existing swipeThreshold check still filters out short moves, so there's no need for a separate fudge factor. I'm also rewriting the comment, which described the offset behaviour.

The dayLeft/dayRight, weekLeft/weekRight and monthLeft/monthRight fields are boxed Integers with no initializer. They probably get incremented or unboxed when paging, which would throw a NullPointerException before anything assigns them. Initializing them to 0 makes the current period the starting point. I still need to check that nothing relies on a null meaning "unset".

A test should pin down three things. A gesture with equal or larger vertical travel does not page. A clearly horizontal gesture beyond swipeThreshold pages in the right direction. The first swipe works without an earlier assignment.